The report screen no longer builds against the shared base and resource modules. It imports the color resources from a package that is no longer current, and it registers its item-click handler through an outdated adapter method. It should compile and behave as before, consistent with the rest of the information module.

ReportActivity imports ColorRes from app.common. It also wires the report-type list by calling typeAdapter.setOnItemClickListener2(this) on the ReportTypeAdapter. The other screens in this module are moving to the same conventions. They use ColorRes from app.resources and the plain setOnItemClickListener, and they use setData instead of setData2. Leaving this activity on the old names probably breaks compilation once the base adapter drops the "2" variants. I'll switch the ColorRes import to app.resources and call setOnItemClickListener(this).

I won't add a shim in the base adapter that keeps the "2" names alive. Converging on the single name matches what the sibling files do. The DrawableRes2, DrawableRes3 and LayoutIds imports still come from app.common, and I leave them alone. I still need to check that the activity implements the listener interface the renamed method expects. A test should confirm that tapping a report type still reaches this activity's click callback.